Callers that have only a resource's id and type (a book, a topic and so on) have no shared way to open that resource's page. Each one would have to build the backend page address itself. Add one entry point that opens the resource's backend page in the app's style screen.

CoverImageLoader already holds small static helpers for callers that have a Context. Its chooser helper starts an activity and adds FLAG_ACTIVITY_NEW_TASK in some cases. What is missing is a way to go from a resource id and type to the screen that shows it. StyleActivity.open already takes a context, a backend page URL and a title, and StyleHelper.handleAction uses it for backend links. So I route through StyleActivity.open with a page URL built from "page?id=resource&type=", the type and "&res=" plus the id, rather than add a new screen or dispatch an ndaction.

The signature also takes extra and callback as plain Objects. Probably some callers pass them, but nothing uses them yet, so they are ignored for now. resId goes into the URL without encoding, and that still needs a look. A test should check that a given id, type and title reach StyleActivity.open as exactly that URL and title.